The null-check helpers in DictationReviewFragment are called through W6.i_2, using the one-letter methods g and d. Nothing in those names tells a reader that a line is a parameter or non-null check. Other classes in the project are moving to the standard Kotlin runtime names, so this fragment is now the odd one out. The checks should read as what they are, and they should behave exactly as they do now: the same arguments, the same labels and the same point of failure.

In DictationReviewFragment, Q(view, savedInstanceState) checks view and dataList with i_2.g, labelled "view" and "datas". It checks the binding with i_2.d before it casts it to SwipeListBinding. The reload path checks each DictationReview row with g under "<this>", and it checks the binding again with d before it sets the title's visibility. From these call sites, g is the parameter check that takes a label and d is the plain non-null assertion. I map g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, the same pairing the other classes use.

I keep every label string as it is, including the odd "datas" and "<this>", so any failure message stays the same. I keep each check at its current position as well. The binding assertions still run before the cast and before reaching recyclerView or titleView. Nothing else moves: the ReviewListAdapter construction, the swipe wiring and the visibility rule stay untouched. I could have written explicit if-null-throw blocks, but that would look different from the surrounding classes, which all switch to the standard Intrinsics calls.

The W6.i_2 import is replaced by kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in this file refers to i_2, because a leftover use would break the build once the import is gone. The other classes make the same switch, so the Kotlin runtime has to be available on the classpath, which it probably already is. For tests, I would run Q with a null binding and expect it to fail at the assertion, and I would check that a reload with zero rows still hides the title.